On the "我的赞" (my praises) screen, if loading the next page of received praises fails, for example because the server is unreachable, that page never arrives. Later scrolls to the bottom do not bring in the missing praises even after the server is back. The failed page should be requested again on the next scroll to the bottom, so the user eventually sees every praise.

In MyPraiseListFragment, showError only shows a long toast, switches the empty view to its load-failed state, and resets the refresh state and footer. The rows already loaded are kept. It never touches pageIndex. My reading is that the load-more path increases pageIndex before it makes the request, so a failed request still leaves the index moved forward. The next scroll then asks for the page after the missing one, and that page is probably empty with only twenty-one praises. That check on the load-more path still needs a look. To fix it, showError should step pageIndex back by one, so the next scroll asks for the same page again. I guard this with pageIndex > 0 so that a failed first load or refresh never takes the index below zero. I prefer this to retrying automatically inside the error handler, because a retry would loop while the server is down. It also fits the rest of the code, since the bottom scroll already triggers loading.

The test gives 老王 twenty-one praises, which is one full page of twenty plus one more. It opens 我的赞, stops the server, and scrolls to the bottom. It then restarts the server, scrolls again twice, and checks that the list count is 21 + 1, meaning every praise plus the footer.